Deleting a village tells the database manager that the story, point and rule tables are affected, but it names them with hand-typed string literals. If a table is ever renamed, those literals drift silently and observers of those tables stop being notified. The table names should come from each table's own definition.

Right now `delete` in `VillageRepositoryLocalImpl` passes `mDbManager.modify` an array of affected tables. That array mixes `VillageTable.TABLE` with the bare strings "story", "point" and "rule". The other writes only name the village table. This delete names the related tables too, probably because removing a village cascades to its stories, points and rules, and anything watching those tables needs to re-query. The literals only work while they happen to match the real table names. A typo or a rename would go unnoticed by the compiler and would simply break change notifications.

I'll import `StoryTable`, `PointTable` and `RuleTable` and use their `TABLE` constants. That matches how `VillageTable.TABLE` is already referenced. I still need to check that each constant equals the old literal, so behaviour stays identical. A test should delete a village and assert that subscribers to story, point and rule queries are notified.